ReviewTab no longer matches the pager's tab-factory contract. That contract now supplies the fragment class through a getter method and the tab's title string resource as `titleResId`, so the review tabs don't build. They need to conform again without changing which fragment or title each tab shows, or the tab order.

ReviewTab currently overrides `fragmentClass` and `titleId` as constructor properties of TitledFragmentFactory. The sibling enums (SearchTab, MissionType2, DailyFortuneTab) are moving the same way. That suggests the interface now declares `getFragmentClass()` as a function and `titleResId` as a property. Kotlin won't let a property override a function, so I can't just rename things. I'll keep the class as a private constructor val and add an explicit `override fun getFragmentClass()` that returns it. A private property gets no generated getter, so there is no JVM signature clash. That means I don't need the `@JvmName` trick the classes with public lateinit vars use. The title parameter simply becomes `override val titleResId`, and its `@StringRes` annotation stays.

The entries and their declaration order stay unchanged, and the pager relies on that order for tab order. Other users that read `ReviewTab.fragmentClass` or `titleId` probably need to switch to the new names, so I still need to look at them. A test should check, for each of REVIEW_CHAT, REVIEW_CALL and REVIEW_MESSAGE, the exact fragment class and string resource, plus the entry order.